The command accessors in SyncMessages (getCmdNS, getCmdName, getCmdParam, getCmdType) name their argument "message". Callers reading the signature naturally pass the full envelope, yet the methods expect the body object that holds "cmd". The Javadoc has to apologise for this ("Despite the parameter name…"). The parameter name should say what the methods actually need, so misuse is less likely and the documentation no longer contradicts the signature. Behaviour must not change.

Today each of these four static helpers takes a JSONObject called message and reaches straight into it for CMD. getCmdNS and getCmdType/getCmdName use getJSONObject inside a try and return null on failure, while getCmdParam uses optJSONObject and falls back to "". None of them looks for a body wrapper first. So if someone hands in the whole envelope, they silently get null or "". The name "message" invites exactly that mistake, and the comment above getCmdNS admits it. Renaming the parameter to body makes the signature carry the contract. I'm not adding envelope unwrapping, because that would change what existing callers get back and blur the two object levels. I'm also not adding overloads, which would just add more surface.

This is a pure rename of a method parameter, so Java callers are unaffected: parameter names aren't part of the call site. The getCmdNS comment should drop the "Despite the parameter name" lead-in but otherwise keep describing the cmd logging, the null return and the sibling methods. The getCmdParam note about returning "" stays accurate. Existing tests, if any, should still pass unchanged. A useful pin is that passing a body with cmd yields the fields, and passing an envelope yields null or "" as before.